The crash-reporting task runner logs through a helper reached as BindingAdapters.TextBindingAdapter, a name that reads like UI data-binding code and says nothing about crash logging. It also pushes the stored last version to native code through JNIBridge.c, whose one-letter name hides what the call does. Anyone reading ActionTask has to guess what these calls are for. The logging and native calls should go through entry points whose names state their purpose. Message texts, tags and behaviour must stay exactly as they are today.

ActionTask sends every diagnostic message through BindingAdapters.TextBindingAdapter, calling info, warn or error with the "dalnotix" tag. In run() that covers the update-info timing messages for action 201, the new-version reset notice, the "delete file:" trace and the unknown-async-runnable warning. In executeSync() it covers the non-mergeable WaItem error, the missing stat type error, the two process-name parse errors and the unknown-sync-runnable warning. The class name describes text binding in a UI layer. That tells a reader nothing about logging, and it probably hides how the crash module depends on its log sink. The native version push, JNIBridge.c(128, AppInfo.lastVersion), has the same problem: the one-letter method name gives no hint that it sets a value on the native side.

I plan to log through a plainly named facade, log.CrashLog, with the same static info/warn/error signatures. Error keeps its three-argument form with a throwable slot, and these call sites pass null. The JNI setter becomes JNIBridge.set with the same (int, String) arguments. I considered keeping BindingAdapters and only adding a static import or a local alias. That would remove the nested-class noise at the call sites but would leave the misleading name in the codebase and the imports. Renaming the types themselves fixes this for every caller, not just this one. Tags, message strings, format strings with Locale.US and the null throwables all stay byte-for-byte the same, so log output should not change.

The JNI rename needs the most care. Renaming a native method in Java breaks the symbol binding unless the native library registers it under the new name. If it is bound by JNI naming convention, Java_..._c has to become Java_..._set. If it uses RegisterNatives, the method table entry needs updating. I still need to look at how JNIBridge is bound before I trust this. The call is guarded by AppState.nativeReady, so a mismatch would only show up when native is loaded, and then as an UnsatisfiedLinkError at runtime, not at compile time. nativeCmd keeps its name and is not part of this rename.

Other files need matching work. The new CrashLog class has to exist in the log package, either as the old TextBindingAdapter moved and renamed or as a thin delegate over it. Every other caller of BindingAdapters.TextBindingAdapter across the project has to move to it, or the build fails where the old class is gone. JNIBridge gets the renamed native declaration, and any other call sites of c() need the same update. Any shrinker or keep rules that name the native method probably need the new name as well.

Tests should pin the unchanged behaviour. With native ready, running action 201 should still emit both info lines under "dalnotix", with the "Update info took ... ms" text. An unknown action code should still log the warning and make executeSync return false. A buffer without "[" should still log "Can not found process name start!" at error level. For the native side, a smoke test that loads the library and calls JNIBridge.set(128, some version) should confirm that the binding resolves without a link error.